The feature components (MineCollection, TrainDetail, TrainCollection, TrainRecordSearch and others) still reach into the AppComponent with getter-style accessors: getApiService, getCacheService, getGson, getApplication, getRxErrorHandler, getImageLoader and getAppManager. The AppComponent now exposes these dependencies under noun-style names (serviceModel, cacheModel, gson, application, rxErrorHandler, imageLoader, appManager). So the component implementations no longer line up with the interface they depend on. Every feature component should use the AppComponent's current method names, so the project builds and each feature keeps getting the same shared dependencies.

Each component implementation wraps the AppComponent's provisions in small Provider objects. Each provider's get() hands the AppComponent call to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those calls use get-prefixed names. If the AppComponent only declares serviceModel(), cacheModel(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), the old calls don't resolve. That mismatch is probably the whole cause of the breakage. Nothing about what is provided has changed, only what the methods are called.

The fix is to rename the call inside each provider and leave everything else alone. That covers the checkNotNull wrapping, the error message text and the provider return types (ServiceModel, CacheModel, Gson, Application, RxErrorHandler, ImageLoader, AppManager). The null check matters. A null from the AppComponent should still fail right there with that message, not later inside a model, as the comments in these providers describe. One alternative would be to add getter-named aliases back onto the AppComponent. I'd rather not, because that leaves two names for each dependency. These implementations follow one fixed pattern, so they should follow the interface's single naming.

The same seven renames apply to MineCollectionComponentImpl, TrainDetailComponentImpl, TrainCollectionComponentImpl and TrainRecordSearchComponentImpl. Other feature components in the project probably need the same treatment, and I still need to search for any remaining get-prefixed calls on appComponent. A test should build each component against a stub AppComponent and check two things. Each provider should return exactly the instance the matching renamed method supplies. A null return should raise a NullPointerException with the same message as before.